The silkscreen model class for the onboarding prepare-field request imports its helpers from an unclear package named "unnamed" and calls an equality helper named "a". That package does not match the real runtime library, so the class cannot build against it. It should use the proper Kotlin runtime helpers, the same as the sibling model classes.

OnboardingPrepareFieldRequest imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its equals method checks inAuthSessionID, fieldType and flowType with Intrinsics.a. The name of that package is unclear, and it is not where the Kotlin runtime keeps these types. The helpers belong in kotlin.jvm.internal, and the null-safe equality there is Intrinsics.areEqual. The sibling classes OnboardingFormContainerAnswer, OnboardingFormAnswer and OnboardingField, and DirectDispatchFlowInfo in marketplacerider, are moving to those same imports and calls. Keeping this class in step with them matters because a class left on the old names would stop compiling once the "unnamed" types go away.

The fix here is small. I point both imports at kotlin.jvm.internal and rename each equality call to areEqual, keeping the same arguments and the (Object) casts. I am not rewriting equals to use Objects.equals, because the other files keep Intrinsics. The equality logic itself, including the null cases, should stay as it is. The constructor taking DefaultConstructorMarker probably needs nothing beyond the import, but I should check that the rest of the file has no other references to the old package. A test should confirm that two requests with equal fields, including null ones, compare equal, and that a difference in any one of the three fields makes them unequal.